In PointManger, the local variable holding the result of the speed check is named `iscalidPoint`, which reads like a typo and hides what it holds: the point after validation. Give it a clear name so the point-filtering logic is easier to read and maintain, without changing any behaviour.

Right now the method sets the distance on `point`, passes `lastPoint` and `point` to `checkSpeed`, and stores the result in `iscalidPoint`. If that result is non-null and not already in `bufferPoints`, it gets status 1, or status 3 when its distance is 1 or less. It is then inserted at `startCoreSize`, a batch save runs when `startCoreSize` is 8, and `point` is reassigned to it. The only problem is the name: `iscalidPoint` is unclear and looks like a misspelling, which makes the checks around it harder to follow.

I'll rename it to `validPoint` everywhere it appears in this block. That means the declaration, the null and contains check, both `setStatus` calls, the distance check, the `add` call and the final assignment. The variable is local to this method, so nothing outside the method depends on it and no other code needs to change. Behaviour stays exactly the same. Existing tests of status assignment and buffering should pass unchanged, and there is nothing new to pin down.